The recommend and ranking screens build their pager fragments with explicit downcasts to BaseFragment. Those casts are redundant noise that could fail at runtime if the factory return types ever diverge. They should go, so the pager setup relies on the declared types and compiles cleanly without them.

In RecommendFragment the page list is built by mapping over pages and calling a factory with the type plus lists of string resource ids and action types. Each result is cast with "as BaseFragment" before going into BasePageAdapter along with childFragmentManager. RankingFragment does the same with RankAreaFragment.newInstance. The casts exist only to make the element type match what the adapter expects. Since other files are changing alongside, the factory return types or the BasePageAdapter parameter type are probably being aligned so the casts are no longer needed. If so, they only hide type mismatches until runtime.

I'll drop the casts in both fragments and remove the BaseFragment imports that become unused. I still need to confirm that the newInstance signatures return a type the adapter accepts, so the inferred list element type compiles. A build is the main check. A quick test that each pager gets the expected number of pages with the right fragment class would confirm nothing changed in behavior.